The folder screen, which lists the files of one folder type newest first and handles delete and rename, no longer fits the rest of the app. Its base fragment, its toast and dialog helpers, its delete dialogs, its click listener and its document-type constants have all been replaced elsewhere in the project. As a result it does not build against what the other screens now use. Bring it in line with the current shared fragment, dialog and document-type APIs, so it builds and behaves as before: bulk delete of selected files, single-file delete, rename, select/unselect all, and the per-type icon and colour.

Today `FolderFragment` extends `BaseFragment`. It implements `DeleteFilesDialog.Listener`, `DeleteFileDialog.Listener` and `RenameFileDialog.Listener`, and it depends on `common.UiUtils` for toasts and dialogs, `data.FileUtils` for a per-file icon, and `listeners.FragmentClickListener` for the select button. `bindingView()` returns a plain `Object` that callers cast. `initConfig` maps the folder type to `DocTypes.PDF`, `WORD` and the other old constants, then reads `getColor()`. The file rows in `onResume` are built from `getIcon()`, `getBackground()` and `FileUtils.Companion.getIconRes(file)`. The rest of the project has moved to a generic fragment base parameterised by binding and a `BasePresenter<?, ?>`, as other screens such as `ResultImageFragment` now do. It also uses `ads.FragmentUtils`, dialogs under `app.ui.dialog`, and `DocTypes` fields like `pdfType` and `textType`. This class has to follow.

I'll switch the base to `InjectableFragmentAlt<FragmentConvertFolderBinding, BasePresenter<?, ?>>` and narrow `bindingView()` to return the binding type. The existing `((FragmentConvertFolderBinding) getBinding())` casts then become redundant but harmless, so I leave them. Toasts and the bulk-delete dialog go through `FragmentUtils`. Bulk delete now opens `DeleteFileDialog2.newInstance(selectedCount)`. The select button gets `OptionClickListener(this, 5)`. I need to check that index 5 in that listener still routes to the select-all toggle, as it did in the old listener.

For the dialog callbacks I keep `onDeleteSelected()` and `onFileDeleted(boolean, DocFile, int)` unchanged and only drop their `@Override`. The new interfaces (`DeleteFileDialog2.DeleteListener` and `FileOptionDialog.OptionListener`) get small forwarding methods. I could rename the two methods to match the new interface signatures directly. But their bodies carry the exact rules: a file leaves the list only when `File.delete()` returns true, an `IOException` shows a toast with the file name, and removal matches by `DocFile` equality rather than position. Other code in the app probably calls these names too. Forwarding keeps that logic in one place. I also add a `DEFAULT_POSITION` constant of 0. It is a static value the listeners read and has no meaning of its own; its purpose beyond that is unclear, so I'll document it as such.

The document-type mapping moves to `pdfType`, `wordType`, `excelType`, `powerPointType`, `textType`, `imagesFolderType` and `zipFolderType`. ZIP keeps `openInApp = false`. The colour now comes from `getColorBackgroundId()`. In the `DocFile` constructor, the icon becomes `getIconFileId()` and the background slot becomes `getId()`. The per-file icon argument that used `FileUtils.getIconRes` becomes `null`, because that helper is gone. I need to confirm that `DocFile` and the adapter tolerate a null there and fall back to the type icon.

One edge needs care. The select-all check used to write `adapter.isAllSelected`, and the adapter now exposes `isSelectable` instead. I'll assign the computed `allSelected` to it. I should look at how the adapter reads that field, so that the button text and row checkboxes stay consistent with "all selected" rather than with "selection mode on". Both `un_select_all` and the other button state still depend on `allSelected` locally.

Tests should cover the following. The folder type maps to the right `DocTypes` entry, and a ZIP folder sets `openInApp` false. Confirming bulk delete removes only the files that were actually deleted, and a failing delete keeps the row and shows the not-deleted toast. Confirming a single delete removes that `DocFile` by equality and refreshes the adapter. Select-all flips the button label both ways. `onResume` rebuilds the list newest first with non-crashing icons.